The crash-reporting calls in PlaybackErrorReporter go through unclear single-letter names (com.a.a.b_2.a), all overloaded as "a". This hides which value is stored as a string, which as an int, and where the exception is sent. Rename them to the real Crashlytics API so playback error reports are readable and easy to maintain.

The reporter sets several custom keys through com.a.a.b_2.a and then sends a PlaybackException through another overload of the same name. QUALITY comes from track.getLabel() and PLAYING_POSITION from track.getTrackIndex(), and both are set only when track info is not null. ERROR_CODE, MEDIA_ID and CPID are always set. Nothing about the behaviour is wrong. The trouble is that with one overloaded name you can only tell the key type from the argument type. I'll map each call to the explicit Crashlytics method: setString for the label and mediaId, setInt for the track index, error code and cpid, and logException for the exception.

The null check on track and the surrounding try/catch that prints the stack trace stay exactly as they are. Other places use the same helper, for example AppUtils (setString, log, logException) and MainActivity.logDeviceInfo, so they need the same renaming for the code to stay consistent. I should confirm that cpid and the track index really are ints so setInt resolves. A test would check that each key is recorded with the expected type and that the exception is logged once.